The video service connector calls its null-parameter checks and debug logging through short, opaque names: `l.u.c.j.e` for argument checks and `g0.a.a.d.a` for log lines. A reader cannot tell what these calls do without chasing them down. The same pattern shows up in other classes across the app. I want these call sites to use the readable Kotlin intrinsics and Timber logging calls, so the code says what it does. Behaviour, log messages and checked parameter names should stay exactly as they are.

Right now `VideoServiceConnector` checks that `context` is non-null in its constructor, and checks `name` and `binder` in `onServiceConnected`, all through `l.u.c.j.e(value, "label")`. It logs "onServiceConnected", "onServiceDisconnected", "disconnect" and the `ensureConnected` state line through `g0.a.a.d.a(message, new Object[0])`. Going by the labels and the call shape, these are probably the Kotlin null-parameter intrinsic and a Timber debug call. The short names hide that, which makes the connection lifecycle harder to audit.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `timber.log.Timber.d` with the same arguments. The labels stay the same, so any null-parameter failure still names the same parameter. The message strings and the empty varargs array also stay the same, so log output is unchanged. I'll use fully qualified names rather than an import. That keeps the edit limited to the call sites in this file, and it can't collide with anything else imported here. Other short references remain, such as `l.q.m.h` for `pendingActions`. They belong to a separate cleanup and I'll leave them alone. The same renaming has to go into the other classes that use these helpers, including the tab navigator, screen-off pauser, state broadcaster and foreground controller. Any remaining uses elsewhere in the project still need a look.

Nothing about control flow should move. `ensureConnected` still binds only when `service` is null and no connection attempt is in progress. The `ServiceBinder` cast is untouched. A test should confirm that constructing with a null context still throws the null-parameter error naming "context". It should also confirm that the debug lines still reach a planted Timber tree with identical text.